The breach overview panel still depends on the old standalone breach-checking and breach-item packages and on their old accessor names. The rest of the reporting code, including the quick-check panel that hosts this overview and the breach print data source, has moved to the consolidated breach code under the application's own packages. The overview needs to work against that new interface so that it builds and shows the same breaches as the print path. When a download has no breaches, the information message should state the period the download covers, not the start and end of the last activity.

Today the panel imports BreachChecking from the breachcheck package and BreachItem from breachitem. It calls getBreaches() in three places: to decide whether to show the empty-state information area, to count breaches by type for the summary table, and to collect the breaches that match the selected code in valueChanged. It calls getDownload() to get the Download, which it uses for the technical data block and for the jump times that fill the empty-state message. The breach classes it expects are moving to app.breachcheck and app.breach. The print data source is switching to app.breachcheck.BreachChecking, getMassMemory() and getAllBreaches(), so the old names will probably not resolve here either.

I could keep a thin adapter that still offers getBreaches and getDownload. I'd rather point the panel straight at the consolidated interface. Then the overview and the printout read breaches through the same call, getAllBreaches(), and cannot drift apart on what they count. For the empty-state text I am switching from getStartOfLastActivity/getEndOfLastActivity on the jump to getMinDownloadablePeriod/getMaxDownloadablePeriod. I will keep the local variable names so the formatDescription placeholder order stays as it is, and only the source of the two values changes.

There are edge cases to check. The BreachCollector comment says overspeeding breaches are only returned by getOverspeedings. I still need to look at whether getAllBreaches includes them, because that decides whether the summary counts and the empty-state check match what users saw before. The print path now treats BreachItem start and end times as UTC seconds and multiplies by 1000. I need to check what unit the new period getters return and what formatDescription expects, so the message does not show 1970 dates or dates scaled a thousand times too far. The empty case depends on size() == 0, so a collection that is null when nothing was checked would need handling. It probably is not null, but I should confirm.

Beyond this panel, the print data source is being moved to the same interface, and other callers of the old packages will need the same treatment. Tests should cover three cases. First, a download with no breaches gives the information area, and its message carries the minimum and maximum downloadable period in the right order. Second, a mixed set of breaches gives one summary row per type with correct counts. Third, selecting a code in valueChanged yields exactly the breaches with that code from getAllBreaches.